In SchedulingCallback, the code that opens the day scheduling screen after schedules load passes a bare 1 as the category filter and copies the listener into redundant locals. The filter should say which category it means, the alerts category, so readers and later edits can't misread it.

Today onSchedulesLoaded copies clickListener into schedulingClickListener and reads its settings field twice into two locals, settings and settingsNew. It calls hideAlert on one and startActivity on the other, with an Intent to DaySchedulingActivity that carries "categoryFilterKey" set to the literal 1. The value is what the day screen filters on, but nothing says 1 means alerts. I'll use ScheduleCategory.CATEGORY_FILTER_ALERTS from the scheduling package and import it. I need to confirm it equals 1, so the extra keeps its value and the screen behaves as before.

I'll read clickListener.settings once and use that single local for both hideAlert and startActivity, since both reads come from the same field. The comment about the loaded map not being passed on stays true and should name the alerts category instead of "filter 1". A test should check that the started Intent targets DaySchedulingActivity with categoryFilterKey equal to the alerts constant, and that hideAlert runs before it.